The passport maker's preview screen has no remote-config settings of its own. Only the editor screen can be tuned remotely. We want the preview step to read its own settings from Firebase Remote Config, with sensible defaults when none are published, so we can adjust it without shipping a release.

RemoteConfig already exposes norviTraEditorConfig. It reads the key "KEY_PASSPORT_MAKER_EDITOR_CONFIG" through getRemoteConfig into NorviTraEditorConfig and falls back to a default-constructed instance when the lookup returns null. The preview activity probably needs a similar source for its own knobs. I don't want to fold those knobs into the editor config, because that would couple two screens and force one JSON blob to carry unrelated fields. So I'll add a sibling property, norviTraPreviewConfig, keyed "KEY_PASSPORT_MAKER_PREVIEW_CONFIG". It will follow the same getter pattern, be marked @JvmStatic for Java callers, and fall back to NorviTraPreviewConfig().

The fallback matters. A missing key, or anything else that makes getRemoteConfig return null, has to yield a usable default rather than null. That means NorviTraPreviewConfig needs a no-arg constructor, and its defaults need to reflect current behaviour. That class and its callers in the preview activity still need wiring. A test should pin down two cases: an absent key returns the default instance, and a published value under the preview key parses into NorviTraPreviewConfig without touching the editor config.